The runnable that draws a Code 128 barcode label and hands it on for saving and printing has an unclear name, e_2. It should carry a name that says what it does, so the barcode printing path in WarehouseApp is easier to read and maintain.

Right now startBarcodeTask in the WarehouseApp companion builds a Thread around e_2(barcodeText, userType, extra) and starts it, and each call spins up its own unpooled thread. The class e_2 encodes the text with Code128Writer, builds a bitmap, and passes it to WarehouseApp.saveBitmapAsPdf along with the second line, using the file name given. Only the name is wrong, because e_2 tells a reader nothing. I'm renaming the class to BarcodeLabelTask and leaving its constructor parameters and run body alone.

The class moves along with the rename. Here that means changing the import in this file to androidx.emoji2.text.BarcodeLabelTask and changing the constructor call in startBarcodeTask. I'm keeping the threading model as it is, since a pool would change behavior and isn't part of this task. Other places that might reference e_2 still need a search before I'm done. A test only needs to confirm that the build compiles and that startBarcodeTask still produces a label.